The init classes in the relicsofthepast mod open with long runs of single-class imports. One example is the mob effects registry, which lists each potion class and each NeoForge registry type separately. These headers are noisy and change every time a new effect or entity appears. The wanted outcome is shorter, steadier import blocks that behave exactly as before.

Right now RelicsofthepastModMobEffects imports BleedingMobEffect, RidersRageMobEffect, SculkSicknessMobEffect, TemporaryImmunityMobEffect and ThiefsCurseMobEffect one by one. It also imports DeferredHolder and DeferredRegister separately. Each new potion class means another import line, and that churn clutters every change to the registry. I want to collapse these into wildcard imports of the potion package and of net.neoforged.neoforge.registries. Nothing else in the class should change. Its registrations, its subscribed MobEffectEvent handling and its other imports stay the same.

The entities and villager professions init classes get the same treatment, so the style stays consistent. The one thing I need to check is name clashes. A wildcard on registries, or on net.minecraft.world.entity in the entities class, could make a simple name ambiguous. That would probably show up as a compile error rather than a silent behaviour change. The new JobsTest loads the mod and statically imports RelicsofthepastModMobEffects, so it should confirm that the effects still register and resolve.